The image slide settings screen is hard to read and partly misleading. The array of files in the images folder is held in a misspelled variable, `folers`. The click handler on the add icon has a name that mentions adding text, although it asks whether a new picture comes from the camera or the gallery. The API-level check uses a bare number. A comment about the duration seek bar gets the clamping order wrong. I want names and comments that say what the code actually does, so the next person does not misread it. Behaviour must not change.

Right now the method that fills the images recycler reads the files directory into an array called `folers`. It returns early if the array is empty and otherwise hands it to `ImageFileAdapter`. These are image files, not folders, and the name is misspelled, so I will rename it to `imageFiles`. The comment above the length check still warns that `listFiles` can return null. That stays an open point I am not touching in this cleanup, but the rename should not hide it.

In `setListeners`, the `ivAddText` view gets an `ImageSlideAddTextListener`. That class's own doc says it asks whether the new picture comes from the camera or the gallery, so "AddText" points to the wrong feature. It is easy to confuse with the real add-text screen, whose listeners are being renamed to `AddTextBackListener` and `AddTextMoreAppListener`. I will rename the class to `ImageSlideAddImageListener`, rename its file and constructor to match, and update this call site. Any other reference to the old name probably needs the same update, so I will search for it. The view id `ivAddText` is a layout resource, and I leave it alone so the layout does not have to change as well.

The duration comment is simply wrong. It talks about a stored value "above the default max of 100". What actually happens is that `setProgress` runs while the max is still the default 100, and then `setMax(10)` clamps anything above 10. I could reorder the two calls instead. That would change when clamping happens and goes beyond a behaviour-neutral cleanup, so I only make the comment accurate.

The small mechanical pieces are these. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. That is the same value, and it names the release where `getColor(int)` on a context became available. The `(float) 0.8` casts in the disabled branch of `setControlsEnabled` become `0.8f` literals. Neither change affects runtime values.

Nothing here should change behaviour, so the tests should check that it stays the same. Tapping the add icon should still show the camera-or-gallery choice. The recycler should still get an adapter built from the directory's files, and no adapter should be set when the directory is empty. A stored `slide_duration` above 10 should still leave the seek bar at 10. The controls should still drop to 0.8 alpha with the transparent overlay visible when the slide is disabled. Beyond that, a clean compile shows that every reference to the renamed listener has been updated.